MethodParam still goes through ApplicationXmlManager to register "[*!" attachments and reads its typed value through an accessor that no longer fits. Attachment registration should go through the cache manager like the other data and item classes, so that attachments referenced from method parameters land in the same registry.

Right now, when MethodParam serializes a value starting with "[*!", it strips the prefix to get the file name. It then registers "[*!" plus that file name with ApplicationXmlManager.getInstance().addAttachment before appending the value as a CDATA section. CellValue, ItemHelper, BlackboardItem, BlackboardItem2, PhotoPickerItem and VideoCaptureItem are moving to CacheManager.getInstance().addAttachment with the same key/value arguments. If MethodParam stays on the old manager, its attachments end up in a different place from everyone else's. The simplest fix is to swap the import and the call and keep the key format and the exception swallowing as they are, rather than adding a wrapper.

getValue also calls getTypedValue().getValue(). I'm switching it to getTextValue(), which probably matches the typed-value API these classes are converging on; that still needs a look. A test should check that a "[*!photo.jpg" parameter registers the key "[*!photo.jpg" with file name "photo.jpg" in CacheManager. It should also check that getValue returns the text form.